The hand-maintained protobuf message classes, including RequestProto and its siblings, are full of redundant casts. Descriptor lookups are cast to a type they already return, and bit-field masks are wrapped in casts to int even though they are plain int literals. These casts trip IDE and static-analysis warnings for unnecessary casts, and they make code that people edit by hand harder to read. The wanted outcome is that these classes compile to the same behaviour with those redundant casts gone, so the warning output is clean and the code is easier to maintain.

Right now RequestProto sets requestDescriptor from getDescriptor().getMessageTypes().get(0) wrapped in a cast to com.google.protobuf.Descriptors.Descriptor. The builder also keeps the bitField0 presence bits for requestByRange, requestByIdentifiers and requestByRequest using masks written as ((int)1), ((int)2) and ((int)4). These masks show up in the setters, in the copy from builder to message, and in the tag-driven parsing loop for tags 8, 16 and 24. Both kinds of cast do nothing. getMessageTypes() returns a list of Descriptor, so get(0) already has the target type. The integer literals are already int, and bitField0 is an int, so the OR and AND work the same without the cast.

The reason to act is the warning noise and readability, not a bug. The casts look like they were written out mechanically. Since people maintain these classes by hand, I'd rather they read like ordinary Java. One option would be to turn off the unnecessary-cast inspection for these packages. That hides the problem and would also hide real cases elsewhere, so I'm removing the casts instead. I'll keep the literal values 1, 2 and 4 exactly as they are. I'm not bringing in named constants here, because that would be a larger change than cleaning up the casts.

The same pattern appears across the sibling proto classes, so I'll treat them in one sweep and not only this file. RevisionProto has the same descriptor cast and the same ((int)1) masks in its merge, buildPartial and parse paths. ProcessInfoProto, SendingQueueTransactionProto, MetadataProto, ProtocolMessages, MediaItemProto, SupportedCommandsProto, VoiceProto and NowPlayingProto all cast their descriptor lookup. UpdatesProto and ClientProto additionally cast fileDescriptor.getExtensions().get(0) to Descriptors.FieldDescriptor before handing it to internalInit. That list is typed too, so that cast can go as well. I'll search the codebase for any remaining instances of the same patterns in the other proto classes.

Edge cases are minimal. In the parse loop the compound form bitField0 |= 1 behaves the same as with the cast. None of the masks is large enough for a sign or widening concern. A test should confirm the observable behaviour does not move. Building a Request with each boolean set, serialising it and parsing it back should keep the values and the has-bits, with the fields landing on tags 8, 16 and 24. For a Revision, a set revision should survive a merge and a round trip. Initialising each proto class should still resolve its descriptor and field accessor table without error.